The report style editor (header and border colours, border thickness, and all the report fonts such as cover company, report title, damage and selection fonts) still reads and writes one global, application-wide set of report settings. Styling is meant to belong to the template being worked on, so edits here should show and change the current template's values, and the preview should reflect that template. The panel's tab titles and description must also keep being translated now that translation lookups go through the new localisation class rather than the old one.

Right now ReportStylePanel gets every value it shows from AppSettings.reportSettings. That covers the header and border colour choosers, the preview labels' colours and fonts, the border thickness used for the preview border and the slider's starting value, and the font settings loaded into each FontSettingsPanel tab. In stateChanged it also writes the chosen header and border colours back to AppSettings.reportSettings. So all style edits go to one global object, not to the template the user has open.

Style data now lives on MainFrame.templateInfo, which offers the same getters and setters the panel already calls: getCoverTitle, getHeaderBackgroundColor, getBorderColor, getBorderThickness, the font getters, and the public font fields such as coverCompanyFont and reportTitleFont. Since the method names match, I can switch the owning object and leave the panel's structure alone. I prefer that to a local copy of the settings inside the panel, because FontSettingsPanel writes each font straight back by the panel's name (setReportTitleFont, setCoverCompanyFont and so on). The colour choosers and the new BorderThicknessListener also write directly to MainFrame.templateInfo. If all of them share one object, a later read always sees the latest edit, and nothing has to be synced between them.

Translation moves from Messages to Localizer, which has the same translate method and STYLE_PLAIN and STYLE_HTML constants. So every tab title except the literal "Advanced Color Options", the two color-tab titles set with setTitleAt, and the HTML description label just switch class. The keys do not change, so the existing translation entries should still resolve. AppSettings.tabsOnTop is also being retired. The tab-placement check will read MainFrame.loaded instead, which means tab placement will now follow that flag. I need to look at what MainFrame.loaded means at the point this panel is built, to be sure the tabs land where they should.

The risky edge case is titlePreviewLabel. It is a static field, set from MainFrame.templateInfo.getCoverTitle() when the class loads. So MainFrame.templateInfo must exist before ReportStylePanel is first touched. That includes indirect access, such as FontSettingsPanel calling ReportStylePanel.titlePreviewLabel.setFont. If templateInfo is null then, class loading fails, not just one label. The constructor also dereferences font objects such as getReportTitleFont().getAWTFont(), so those font fields on the template must be filled, never left null. Another thing to check: when the user switches templates, this panel and its static labels keep what was read at build time, unless the panel is rebuilt.

Other code must move the same way. FontSettingsPanel's save path already targets MainFrame.templateInfo for report fonts and MainFrame.companyInfo for the photo editing font. The thickness slider goes through a listener that sets the thickness and redraws the preview border using the template's border colour. DocumentPanel and CommentDialog already use Localizer. Any remaining references to AppSettings.reportSettings, AppSettings.tabsOnTop or Messages elsewhere probably have to go in the same change, or the build breaks.

A test should load a template with known colours, border thickness and fonts, build the panel, and check three things. First, the colour choosers, slider value, preview label fonts and colours, and each FontSettingsPanel match that template. Second, picking a new header or border colour updates MainFrame.templateInfo. Third, moving the slider updates getBorderThickness on the template. A second template with different values should show different values once the panel is built again. Checking that the tab titles resolve through Localizer, not to raw keys, would catch a missing translation.